MapCameraUtils moves the camera through an opaque `googleMap.f(...)` call and imports `CameraUpdates` from an unclear `q4` package. It should use the standard Google Maps camera API, so the helper is readable and stays consistent with the other map screens being updated.

The helper returns early when googleMap is null. Otherwise it builds a camera update from either the offset position (offsetLatLngY) or the plain current position. It then passes that update to `googleMap.f`, using `CameraUpdates` imported from `q4`. Neither name shows what actually happens, and the `q4` import is unclear. The other map activities and LiveMarkerController are moving to `CameraUpdateFactory` and the named GoogleMap methods at the same time, so this file should match them.

I'll switch the import to `CameraUpdateFactory` and call `animateCamera` with `newLatLng` in both branches. I'm inferring that `f` corresponds to the animated move, so I'll probably check it against the other call sites before committing. I'm leaving the null guard and the offset branch logic as they are. A test should pin down three things: a null map does nothing, offset=true animates to the Y-offset point, and offset=false animates to the current point.